The recording place screen cannot get its view model. RecordingPlaceViewModel has an injectable constructor, but Hilt does not know it as a view model, so asking for it through Hilt fails. The screen should receive it with its repository and use case supplied.

RecordingPlaceViewModel extends ViewModel and takes a TranscriptionRepository and a DescribeRecordingPlaceUseCase through an @Inject constructor. It reads the place a recording carries and asks the use case how to show it. Having an injectable constructor is not enough for Hilt's view model factory. Without the HiltViewModel annotation, Hilt does not put the class in its view model map. A screen that asks for it through hiltViewModel() or by viewModels() probably either fails at runtime or falls back to the default factory, which cannot build a class with constructor arguments.

The fix is to add @HiltViewModel and its import. I could write a hand-made ViewModelProvider.Factory instead, but that would duplicate what Hilt already gives the other view models. The host activity or fragment probably needs @AndroidEntryPoint, so I still need to check that. A test should pin down that the screen gets a working RecordingPlaceViewModel built by Hilt.